The basket view model named AldaVoViewModel now sits in a top-level `basket` package rather than under `app.basket`. The callback injector still names it by its old fully qualified name, so the project no longer compiles. The injector needs to point at the class in its current package. It must still register that class under its own key with `basketAldaVoViewModelProvider`, kept apart from the aldavo AldaVoViewModel that shares its simple name. Until this is fixed, the screens that depend on this injection cannot be built or run.

CallbackInjector fills several map builders (`builder`, `builder2` through `builder5`, plus a second `builder2` further down in a different scope). Each calls `q(Class, provider)` to pair a class key with a provider from `sessionComponent` or `appComponent`. Two classes share the simple name AldaVoViewModel. The imported one, from aldavo, is written unqualified and maps to `aldaVoViewModelProvider`. The basket one is written fully qualified as `app.basket.AldaVoViewModel` and maps to `basketAldaVoViewModelProvider`. A comment above the first builder explains this and warns that the two entries must not be merged.

The basket class has moved to the package `basket`, probably together with related changes elsewhere. Every `app.basket.AldaVoViewModel.class` literal in this file now names a type that no longer exists. That stops compilation at each registration site. The fix is to write the qualified name as `basket.AldaVoViewModel` at every site and change nothing else.

I keep the fully qualified form and do not add an import. Importing the basket class would clash with the existing unqualified AldaVoViewModel from aldavo. Dropping the qualifier would quietly register the aldavo class twice, and the basket provider would land under the wrong key. That is exactly the merge the comment warns against. The code already uses the qualified-name style for this collision, so I follow it. I also will not touch the provider field names: `basketAldaVoViewModelProvider` and `aldaVoViewModelProvider` stay as they are, since their binding on the component side is a separate matter.

In Java a literal like `basket.AldaVoViewModel.class` resolves `basket` as a type if a type of that name is in scope, and as a package otherwise. Local variables or fields named `basket` do not affect this context. I still need to confirm that no class called `basket` is imported into or nested in CallbackInjector, because that would capture the name. I also need to confirm that the moved class really lives in the top-level package `basket` and not some deeper path, or the new name resolves to nothing. There are six registration sites spread across the builders, and missing even one leaves the file uncompilable. So I search the whole file for `app.basket` rather than trusting a visual scan. That search will also turn up the explanatory comment, which still says the fully qualified class comes from `app.basket`. Its wording needs a look so it matches the new location.

Beyond this file, other references to the old package probably need the same update. That includes wherever `basketAldaVoViewModelProvider` is declared or bound on the session component, and any code that looks the view model up by its class. Those belong to the broader relocation. I would check them, but they are outside this injector's job.

A test should build the map from one of these builders and assert two things. First, it holds separate entries for the aldavo AldaVoViewModel and the basket AldaVoViewModel. Second, each entry returns its intended provider, with the basket key yielding the instance from `basketAldaVoViewModelProvider`. The map size should also match the number of distinct keys registered, so an accidental key collision shows up as a missing entry rather than a silent overwrite. Checking more than one builder would catch a site left behind, though a clean compile already rules out the old name surviving anywhere.